In MapProfileTest, the wait conditions that check whether the elevation profile for a typed station has been drawn repeat the same compound expression at several call sites. Each one calls cachedPoints twice with the same coordinates and compares the result against chartPoints. This duplication makes the tests harder to read, and it invites copy mistakes where the two coordinate pairs drift apart. The condition "the chart shows the cached profile home → (lat, lon) and it has more than one point" should be stated once and reused, and the tests should still check exactly the same thing.

Right now three waits in MapProfileTest are written the same way. There is one for IN80DK after lineIs, and one each for JO61XC and JO61WB. Each checks that cachedPoints(lat, lon, rows) is greater than 1 and that chartPoints() equals cachedPoints for the same coordinates. That queries the cache twice per poll. Between the two calls the value could in principle change, for example if the row is written between the first and second read, so one evaluation could compare against a different count than it tested. It also makes every call site long and easy to mistype. In the IN80DK case a fresh new int[1] is passed for each call, while the JO61 cases share the rows array.

I want a small static helper, profileDrawn(lat, lon, rows). It calls cachedPoints once, keeps the result in a local, and returns true when that value is greater than 1 and chartPoints() equals it. This reads the cache once per evaluation and names the intent. I am keeping the rows out-parameter instead of hiding it inside the helper. The JO61 test later reads rows[0] as "before" to check that a repeated route adds no new row to Elevation.db, so the row count has to flow back to the caller. The IN80DK site can keep passing new int[1], because nothing there reads the count.

The helper throws Exception, like cachedPoints, so it works inside the App.waitUntil lambdas the way the inlined expressions did. The semantics do not change. A missing profile gives -1, which fails the greater-than-1 check, and a single-point profile still counts as not drawn. lineIs stays a separate conjunct at the IN80DK site, ahead of the helper, so it keeps short-circuiting before any cache query.

No production code changes. The tests should pin down the same things as before. Each station's profile must be cached with more than one point and be exactly what the chart shows. A second station must produce a different point count. And rows[0] must still reflect the latest count for the "no new row" assertion.